Our view models send events to the shared view-event publisher in several different ways: some call `publish`, one uses an unclearly named `f`, and another calls `onNext`. This makes the code hard to read and search, and it ties callers to helper names the publisher should not need. Every view model, including the redeem-goods screen, should emit view events through the publisher's own single method. What each screen sends, and when, must not change.

In this view model, `checkAllLoaded` checks `_categories`, `_banners` and `_recommended`. When all three are non-null, it sets `allLoaded` to false and emits `AuthState.OtpSendIdle`. Otherwise it emits `AuthState.OtpSending`. The link handler emits `OnCategoryIdReceived` when `cat2` or the path id is missing, and `OnGoodsDetailReceived` when both are present. It emits `OnBrandIdReceived` for "productlist" and `CartIdleState` for "Activity". Any other prefix falls through to `OnNormalLinkReceived`. All of these go through `publish`.

The publisher is probably a relay-style type whose native emit method is `accept`. The `publish`, `f` and `onNext` names then sit on top of it or are left over, so I'll call `accept` directly everywhere. I could keep a `publish` wrapper and send everything through it instead. I'd rather not: it keeps an extra layer, and a name like `f` shows how such wrappers drift. The change is purely mechanical. Each event, its arguments, the early `return`s after each branch, and the order of emissions stay exactly as they are.

The same replacement is needed in the shopping cart, goods detail, redeem suggestion, change ticket, TelbeRel ticket detail and change-ticket activity view models. The last one also reads `orderKey` as a property in place of `getOrderKey()`, which I need to do in the same pass. Other users of the publisher still need a look so nothing still calls the old names.

Tests should check two things. First, each link form maps to the expected event: `cat2` and the path id both present, either one missing, "productlist" with or without ids, "Activity", and an unknown prefix. Second, `checkAllLoaded` emits `OtpSendIdle` only when all three sources are loaded, and `OtpSending` otherwise.